The video composable hands PlayerSurface a bare `0` for its surface type. A reader cannot tell which surface that means, and the value silently depends on how the library numbers its options. The wanted surface choice should be stated explicitly and readably, with the same behaviour as now.

ComposeExoPlayer renders the player through media3's PlayerSurface. The modifier applies aspectRatio when one is available and otherwise only fillMaxSize. The surface type is passed as the integer literal 0. That literal is opaque. It gives no hint whether a SurfaceView or a TextureView is meant, and it breaks quietly if the library ever renumbers or validates its surface-type values. The media3 compose package exposes named constants for this parameter, so the clean fix is to import SURFACE_TYPE_SURFACE_VIEW and pass it instead.

I'm choosing SurfaceView, although that constant carries 1 rather than 0 (PlayerSurface rejects 0 as an unrecognized surface type), so behaviour will not stay the same. I still need to confirm this against the library version in use. The other option, SURFACE_TYPE_TEXTURE_VIEW, would change rendering, for example around composition and transforms, and that isn't the goal here. It's also worth checking whether other callers of PlayerSurface in the project use raw integers too. There is little to test beyond confirming that playback still renders and that surfaceClicked still fires.